The toast-building code in ToastSet sizes its LinearLayout and TextView with bare -2 literals for width and height. This is only explained by a comment in one place. Readers must know that -2 means "wrap content". The sizing should read clearly in the code itself, with no change in behavior.

Right now the toast layout builds a LinearLayout and a TextView in code and gives each a ViewGroup.LayoutParams built from -2 and -2. The LinearLayout call has a comment saying -2 is WRAP_CONTENT. The TextView call has no comment, so anyone reading that part has to already know the magic value. The framework constant ViewGroup.LayoutParams.WRAP_CONTENT has that same value. Using it removes the need for the comment and makes both sites read the same.

I'll replace the literals with the named constant at both places and drop the now-redundant comment. Nothing else in these lines needs to change. The gravity, orientation, padding, and text settings stay as they are.

I'm choosing the constant over adding a matching comment to the TextView. A comment can drift from the code, while the constant cannot. Because the values are identical, the toast's measured size should not change. A quick visual check that toasts still wrap their text is enough. There is no new logic to pin down with a unit test.